On the home screen, tapping a source or a track on a shelf does nothing: both taps end in a body that just returns unit. A source tap should either browse it or play its tracks from the first one, passing the search query along. A shelf tap should play the group from the tapped track and tell the screen to open that group. If the tapped track can't play, it should be handed back to the caller instead. Without this, the home screen's main way of starting music doesn't work.

Today ComposableLambda's invoke handles only a few switch ids itself. Ids 27 and 28, the home's source tap and shelf tap, are not among them. They fall through to the default body, which returns unit and does nothing else. The class comment already sends every id it doesn't handle to UncalledComposableLambdaKinds. So the fix is to give 27 and 28 their own cases and update that comment to list them.

For 27, the captures are the browse callback and the HomeViewModel, and the arguments are a PlayTarget and the query string. If target.browse is set, I run onBrowse and start no playback. Otherwise I switch on the PlaySource. A HomeSource enqueues its section's trackIds from index 0 under "home:" plus section.info.key, with that key used as it stands. A LocalSource enqueues its folder's trackIds under "local_file". Both pass the query through. Any other source goes to Assertions.noWhenBranchMatched. If that returns, the case returns its result variable, which is still null at that point.

For 28, the captures are the view model and an Action1 for unavailable tracks, and the arguments are a HomeGroup and the tapped HomeTrack. If the tapped track isn't available, it goes to onUnavailable.accept, and nothing plays or is sent. Otherwise I take the candidate tracks. AlbumGroup and LocalGroup supply their own track lists, and any other group plays just the tapped track. I keep only the available candidates.

I find the start index with indexOf on that filtered list, not on the group's list, because removing tracks shifts positions. If the tapped track isn't found there, I start at 0 instead of passing -1. The source id is "local_file" for local groups. For other groups it is "home:" plus the key lowercased with Locale.ROOT, with each character outside [a-z0-9_] replaced by an underscore and the result cut to 40 characters. Using Locale.ROOT matters because a default-locale lowercase would change "I" on a Turkish device. After enqueueing, I send an OpenGroupEvent with the raw group key and false on the view model's events.

This case needs things that don't exist yet. HomeViewModel has no player or events that a lambda can reach, so it needs a player field pointing at its playback controller and a SessionEvents field for the screen to collect. Action1 needs an accept method that calls invoke. The shapes the lambdas cast to need to exist as their own types: PlayTarget, PlaySource with HomeSource and LocalSource, HomeGroupSection, GroupInfo, LocalFolder, HomeGroup with AlbumGroup and LocalGroup, HomeTrack and OpenGroupEvent. The doc on aw2 should stop saying the 27 and 28 bodies are held out, and say instead that ComposableLambda's own kinds take PlayTarget and HomeGroup. I should still check that nothing else depends on 27 and 28 hitting the default body.

Tests should cover the following:
- A browse target runs onBrowse and never enqueues.
- HomeSource and LocalSource enqueue their ids from 0 with the right source strings and the query.
- An unavailable tapped track reaches onUnavailable only, with no enqueue and no event.
- An album with an unavailable track ahead of the tapped one starts at the tapped track's index in the filtered list.
- A group that is neither album nor local plays only the tapped track.
- A key such as "Top Hits!" gives "home:top_hits_".
- A long key is cut to 40 characters.
- The event carries the unsanitized key with false.